Hosting a fragment of the other version in a plain activity is done in two separate places. The launcher does it inline when the named start class turns out to be a Fragment, and FragmentsTest keeps its own private helper that does the same thing. If one copy changes, the other can drift, and then the launcher and the tests would show fragments differently. I want a single shared way to host such a fragment that both places use.

Today Launcher resolves the start class. If it is assignable to Fragment, it calls Robolectric.setupActivity(Activity.class) and commits the fragment into android.R.id.content with commitNow. Otherwise it builds the activity from an Intent naming the class. FragmentsTest has a private static host(Fragment) with exactly the same body. The two copies are identical now, but nothing keeps them that way.

I'll move that body into a public static host(Fragment) on Start, next to texts, and make the launcher call it. That also lets me fold the branch into one conditional expression and drop the separately declared intent and activity locals. FragmentsTest then static-imports Start.host, drops its private copy, and loses the Fragment and Robolectric imports it no longer needs. I'm choosing Start over a new utility class because Start already holds shared helpers like texts, and the tests can import from it. Behaviour should not change. The activity path still builds from the same Intent and calls setup(). The fragment path still uses a plain Activity and commitNow, so the fragment's views exist before Tablet.settle(500) and the text walk. Any test that calls host should still find the fragment's texts under the decor view. Running FragmentsTest plus one launch with start.activity set to a fragment class would confirm nothing shifted.